The exercise screens carry a number of naming and style blemishes that make the code harder to read and search. A misspelled listener-setup method is repeated across several exercise classes, and a misspelled keyboard helper appears in the multiple-choice exercise. There are snake_case local variables with garbled names, view lookups that fetch a plain View and then cast it, stray semicolons in Kotlin, and vaguely named button fields in the order adapter. I want these cleaned up to normal Kotlin/Java conventions without changing any behaviour, so the exercise code reads consistently and typos stop spreading.

In this dialog class the constructor calls a method spelled initListners, which attaches a click listener for validate() to the next button found through root.rootView. The sibling exercise classes, ExerciseFillTheBlanksChoice and ExerciseMultipleChoice, use the same misspelled name for the same job. Renaming it to initListeners fixes the typo and keeps the classes consistent. Both the callers and the declarations are constructor-local or same-class, so I rename each call site along with its declaration. It is a public fun, so I still need to search the project for any outside callers. I expect none, because the constructor is what invokes it.

The left-cell and right-cell builders each create the underlined gap TextView in a local named txt_uderl. The name is snake_case, which is not idiomatic Kotlin, and it is also misspelled. I rename it to txtUnderlined in all four places it appears: the leading-gap branch and the trailing-gap branch, on both the left and the right side. I also rename the parameter of preencheRespostaAtual the same way. It is a positional parameter, so callers do not change, though named-argument callers elsewhere would need a check. I leave txt_underline, the placeholder string, alone. It is a different identifier, and renaming it would spread the change further than this cleanup needs. I also keep preencheRespostaAtual's Portuguese name, because renaming methods with many callers is a separate decision.

The lookups for the flexbox phrase containers currently call findViewById<View> and then cast with as FlexboxLayout. Using the generic type parameter directly gives a FlexboxLayout usable at the use site, since Kotlin infers the platform type FlexboxLayout! and the unsafe cast disappears. Behaviour is identical as long as the ID resolves to a FlexboxLayout. If the layout ever changed, the failure would move from a ClassCastException at the explicit cast to one from the cast the compiler inserts at the call site. That is fine.

Beyond this file, the same pass touches the fill-the-blanks class and the multiple-choice class. There I rename the same locals and listener method, drop trailing semicolons, and fix keybpardOpenClose to keyboardOpenClose. For that last rename I have to find every caller, probably in the activity that hosts the exercise. OrderDialogRecyclerViewAdapter renames its holder fields btn1 and btn2 to btnLeft and btnRight to match the "L" side logic. That means the ViewHolder declaration and any other references to those fields must change together, or the Java build breaks.

I am deliberately not restructuring anything. The left and right builders are clearly duplicated and could share a helper parameterised by colour. Folding them together now would mix a behavioural risk into what should be a pure rename pass, so I leave them as they are. The gap-index logic also stays untouched: txtGapList.size is read before the add, and the leading "[____]" handling applies only when i == 0.

Since nothing functional changes, the main check is that the project compiles with no unresolved references to the old names. A useful regression test fills gaps and leaves the dialog with saved answers in actualIndexAnswers. It then rebuilds the dialog and asserts three things: each gap shows the underlined saved answer, the matching option in txtOptionsList is GONE, and the gap's compound drawables are cleared. The test should also confirm that tapping the next button still triggers validation, which shows the renamed listener setup is still wired in.